The transaction detail screen moves onto a presenter, and that presenter needs two things from the categorisation use case that do not exist yet. One is a recategorisation call that says whether similar transactions should change too. The other is a way to learn, once, which transaction was just given which category, so the reloaded detail can show it.

Today `CategorizationUseCase.updateCategory(transactionId, categoryId)` only calls the repository and drops the result. Once that completes, the use case keeps nothing, so the reloaded detail cannot tell that it follows a recategorisation. The new presenter probably expects a three-argument `updateCategory` carrying `isMultiple`. The bank's server recategorises only the one transaction, so that overload just delegates and ignores the flag, and its comment says so rather than implying bulk changes happen.

I store the last change in `doOnComplete`, so a failed update records nothing. `getRecategorizationInfo` returns a `Single` that hands the value back and resets it to the -1 sentinel pair, so a second read gets nothing. Callers then need to treat -1 as "nothing pending", and the presenter's handling of that still needs a look. Because the state sits on the use case, its Koin scope decides whether the detail screen sees the same instance; that needs checking. Tests should pin down that a successful update is read exactly once, that a failed one leaves the sentinel, and that the overload ignores `isMultiple`.